Per-user site maps built from a shared base site map are not independent. Building one user's map marks entries enabled or disabled on the base's own nodes, so later users see leftover state. Each user should see only the entries enabled for them.

Right now buildSiteMap for a user takes sitemap.getEntryMap(), which is the base site map's own map, and passes it to enableEntries with force=false. The new odb3607 is then built from sitemap.toNode(), again the base tree. So the enabled flags are written onto nodes that every user shares. With force=false, an entry whose node already carries an explicit "enabled" value keeps that value. After the first user is built, the second user probably inherits the first user's flags rather than getting their own.

The fix is to give each user their own nodes. I clone the base tree with toNode().cloneNode(), collect the entries from that clone with collectEntries, enable on those, and build the result from the clone. Calling enableEntries with force=true would not be enough, because the nodes would still be shared between users. I still need to check that cloneNode makes a deep copy of the entry nodes, and that collectEntries yields the same id-to-entry map that getEntryMap gives for the base. A test should build maps for two users with disjoint enabled sets from one base, each user getting a different entry, and assert that each user's map enables only that user's entry.